Plug-ins using the CrossClaimAPI service get wrong answers because canPerform and createSubZone treat the chunk coordinates the API passes as block coordinates. Permission checks land in the wrong place and sub-zones are created in the wrong area. Both calls should honour the API's chunk-based contract.

Right now ClaimService.canPerform hands x, y and z straight to protectionEvaluator.evaluate as block coordinates. The override of createSubZone takes a block box (minX, minY, minZ, maxX, maxY, maxZ). The API, though, describes chunk X, chunk Z and a block Y. So a call like canPerform(friend, world, 101, 100, 64, BUILD) checks block 101/100/64, which is probably spawn-area land and not the claimed chunk. For canPerform I shift the chunk coordinates by 4 and evaluate the chunk's corner block at the given Y, so that column stands for the chunk.

The plug-in's own UIs and ClaimCommand really do work in block boxes, so I keep that logic as a separate public createSubZoneBox. The API's createSubZone then becomes a thin adapter over it. The adapter orders the two chunk corners with min and max and covers every block column, from the low chunk's first block to the high chunk's block +15. The Y values pass through unchanged. PaperDialogUI, FallbackChestUI, BedrockFormUI, ClaimCommand and StorageTest all switch to createSubZoneBox. An API-level test should claim a chunk by chunk coordinates, then check canPerform before and after granting a role, and create a sub-zone through the chunk-based call.